In ClickableContent, several names don't fit their types. The parameter contentSlot holds a TextInputState, and mutableInteractionSource holds a TextFieldValue. Readers can misread what the lambda captures. The mismatches should be marked where they occur so the code is easier to follow, with behaviour unchanged.

The ClickableContent constructor stores its arguments in fields whose names don't fit their types. The contentSlot parameter is a TextInputState and is kept in content. The selectionState goes into style. The mutableInteractionSource parameter is actually a TextFieldValue. Later, invoke reads this.content back into a local also called contentSlot and passes it to CloseableUtils.SelectionHandles. Someone reading either place will probably expect a slot or an interaction source, not input state or a field value. The class probably already has a note earlier that explains this naming. I'll point both spots back to it with a short "as above" remark rather than repeat the explanation, but that earlier note still needs a look to confirm it covers these names.

Renaming the parameters and fields is the obvious alternative. It would touch every field access in invoke and the call sites, and it risks mixing up the many similar names. A comment keeps the code exactly as it runs now. Related work elsewhere makes TypefaceLoaderTask implement StringCallback, and this constructor already takes a StringCallback, so nothing here needs to change for that. A test only needs to confirm that the code still builds and that the selection-handle call behaves the same.